When a second payment request arrives in the bank services screen, the dialog that shows it still displays the message from the first request. Each new payment request should show a fresh dialog with its own message, so users never act on outdated information.

In the "newPaymentRequest" case, the current code builds the dialog only when `dialog` is null. It creates it through `presenter.createCustomDialog` with the result title, `data.getMessage()` and the dialog icon, attaches `onDialogCancel` as the cancel listener, and then calls `dialog.show()`. Once the field is set, later requests skip creation and just show the old instance again, so its message is frozen at the first request's text. I could try updating the message on the existing dialog, but that depends on what `createCustomDialog` returns and whether its message view can be changed, which I would still need to check. Rebuilding the dialog is simpler and matches the creation path already here.

So when a dialog exists I dismiss it first, so two dialogs are never stacked. Then I always create a new one with the current message, bind the cancel listener again and show it. Dismissing a dialog that is no longer visible should be harmless. A test should send two payment requests with different messages and check that only one dialog is visible and that it shows the second message.